Applications reuse the team-invite model, so its fields don't fit. The applicant's name sits in "inviter", the application id in "teamName", the target team in "invitee", and the final team in "responder". Code and tests are hard to read and easy to get wrong. The model should name these by what they hold.

Today TeamInvite holds applications under invite-shaped names. ApplicationManager matches applicants through getInviter and takes the target team from getInvitee. DataStore keys each entry by getTeamName and writes getResponder under "final-team". The admin command lists and tab-completes short ids through getTeamName().substring(0, 8) and resolves them by matching against getTeamName(). The accept test filters on getInviter equals "Bob" and passes getTeamName as the id. It works, but every reader must translate names in their head. I am renaming the fields to id, playerName, teamId and finalTeam, with matching getters and setters, and updating the class comments. A separate application class would mean reworking storage and loading, which is more than this needs.

The YAML keys stay as they are ("player-name", "target-team", "final-team"), so stored files still load. Every caller has to move together: DataStore, the command, the web panel message and the manager. Any other callers probably need a look too. The test should still check that "Bob" ends up in team "rot" and that a second accept returns the already-processed message.